Several variable names in the app say the wrong thing. In LicencesActivity, the field that holds the theme returned by ThemeUtils.applySavedTheme is called screenName, which misleads anyone reading the theme-recreation logic. These names should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In LicencesActivity, onCreate stores the result of ThemeUtils.applySavedTheme(this) in a field named screenName. onResume then passes that field to ThemeUtils.recreateIfThemeChanged to decide whether the activity must be recreated. The value is the theme that was applied at creation, not any kind of screen name. The wrong name hides the fact that onResume compares it with the current theme. I'll rename the field to savedTheme, which matches the method that produces it. Both uses are inside this class, and the field is private, so nothing outside the class refers to it.

MainActivity repeats the same pattern with the same misleading field name, so it gets the same rename to keep the two consistent. I'm also fixing other unclear names in the same pass: canonicalPath in ZipDownloader, which is really the raw entry name; integerStringTreeMap in OneCodecFragment; and the cursor parameter cc in TocViewHolder. None of this changes behaviour. A compile and a quick check that a theme change still recreates the activity on resume are enough.